SideSheetBehavior keeps its core state in fields with names that say nothing: a single letter for the edge policy, others for the sheet width, parent width, margin, current state, the sheet view reference, the sibling view reference, the draggable flag and the hide friction. The drag callback, the edge policy, the margin animator and the tests all read these fields directly. That code is hard to follow and easy to get wrong when one letter is mistaken for another. I want every such field, and the state-setting method, to have a name that describes what it holds. Behaviour must not change at all.

Right now SideSheetBehavior exposes package-visible fields with opaque names. The edge policy is `x`, and `x(int)` is also the method that moves the sheet into a new state. The sheet width is `I`, the parent width is `J`, the inner edge is `K`, the margin is `L` and the state is `E`. The sheet's WeakReference is `M_3`, the coplanar sibling's WeakReference is `N_3`, the draggable flag is `D` and the hide friction is `H`. SideSheetDragCallback, SideSheetEdgePolicy and MarginAnimatorListener all reach into these fields. To see that `edgePolicy.behavior.J - changedViewLeft` is a right margin computed from the parent width, I have to keep a mental lookup table.

The cost is readability and the risk of mistakes, not a runtime fault. Having a field `x` and a method `x(int)` on the same class is especially confusing. So is a test comment that calls `L` an "outer margin", while getExpandedOffset adds it to the parent's inner edge and subtracts it next to the sheet width. It acts as an inner margin.

I considered leaving the fields as they are and adding descriptive getters. But every collaborator already touches the fields directly, and the test writes to them to set up positions. Getters would leave two names for each value and still keep the cryptic one. Renaming the fields in place keeps direct access and removes the ambiguity. The new names are sheetDelegate, childWidth, parentWidth, parentInnerEdge, innerMargin, state, viewRef, coplanarSiblingViewRef, draggable and hideFriction, and `x(int)` becomes setStateInternal. While touching onViewPositionChanged, I can drop the `(View)` cast on the sibling reference. That cast is only redundant if the sibling reference field is declared as WeakReference<View>, so I need to check the declaration before removing it.

Every reader has to move at once: the drag callback's capture, clamp, drag-range, drag-state and position-change paths; the edge policy's expanded and hidden offsets and its settle threshold; the margin animator; and the test. Other users of SideSheetBehavior probably reference these fields too, and I need to search the project for each old name, including `x(` calls. Only the names may change; the arithmetic and the switch on `mode` stay exactly as they are.

The test should keep pinning the same numbers under the new names. It uses a 300-wide sheet, a 1000-wide parent and a 16 inner margin. That gives expanded and hidden lefts of 684 and 1000 at the right edge, and 16 and -316 at the left. It should still check the slide fractions of 0.5 at 842 and 0.25 at -233, the sibling margin of 200 after a position change, and the animator margins of 150 and 50. The hide click listener should still leave the state at 5 with the sheet at 1000. I will also correct the comment to say "inner margin".